The TV channel list misbehaves when paging runs into trouble. If a load-more request returns a non-success code or fails outright, the page counter still advances, so the next scroll skips a page. The load-more spinner is also not finished properly on a bad code. A missing data list on first load can crash the app. Tapping a channel that has no live details crashes the player. These cases should be handled gracefully so the list and player stay usable.

In the success callback, the code only calls video_refresh.finishRefresh() when mFlagRefresh is set. On a load-more that comes back with a code other than "200", nothing finishes the footer, and page has already been bumped. I'll add a branch for that case that decrements page and calls finishLoadmore. It passes true only when the code is "209", which probably means "no more data" and is a normal end rather than a failure. The error path already calls finishLoadmore(false) and adapter.loadMoreFail(), but it also leaves page advanced, so it needs the same decrement. That way a retry asks for the same page again.

In setListData, when firstrequested is true, data.addAll(0, firstlist) dereferences data. The server can probably return a null list, so I'll replace null with an empty ArrayList before merging the page-1 items in front.

In onItemChildClick, the code releases the current player and calls getLive_detail().getLink() unconditionally. Its comment already admits it assumes live details exist, so an item without them throws. I'll return early when getLive_detail() is null, before releasing, so the current stream keeps playing instead of going blank.

Tests should check that page is unchanged after a failed or non-200 load-more. They should check that "209" finishes load-more as success. A null data list on first load should not crash, and tapping an item without live details should leave playback alone.